The presenter binder for TransferFlightDetailsActivity is written against short, unclear type names: a base class `h`, a presenter type `d_2` from `app.presenters`, and a field type `com.arellomobile.mvp.presenter.a`. The other presenter binders in the activities packages are moving to the Moxy framework's real types. This one should follow, so that it compiles against the framework and the MVP delegate still registers and injects the AirportTransferPresenter into the activity. The way the presenter is created and assigned should stay the same.

Right now TransferFlightDetailsPresenterBinder extends `h<TransferFlightDetailsActivity>`. Its `getPresenterFields` returns a list of `com.arellomobile.mvp.presenter.a`. The inner TransferFlightDetailsPresenterField takes and returns `d_2` in `bind` and `providePresenter`. These names carry no meaning. The sibling binders, such as AirportHomeActivityPresenterBinder, BookingListPresenterFieldsProvider and DeepLinkRouterPresenterFieldsProvider, are switching to `PresenterBinder`, `PresenterField` and `MvpPresenter`. Once the framework is referred to by those names, a binder left on `h` and `a` would probably stop compiling or stop being picked up, so this file has to change along with the rest.

The fix is a type-only substitution. I import `com.arellomobile.mvp.MvpPresenter` and `com.arellomobile.mvp.PresenterBinder` and extend `PresenterBinder`. I use the fully qualified `com.arellomobile.mvp.presenter.PresenterField` in the list and in the field class, and `MvpPresenter` in the two override signatures. I could write an alias or wrapper that maps the old names, but that would keep the unclear names alive and differ from the other binders, so I don't.

The behaviour stays the same. The constructor's `super` call is untouched. `bind` still casts to AirportTransferPresenter and writes to `transferFlightDetailsPresenter`, not a name derived from the presenter type. `providePresenter` still returns a new AirportTransferPresenter. The remaining binders, and any code that still imports `d_2` or `h`, still need a look. A test should check that the activity's `transferFlightDetailsPresenter` field gets an AirportTransferPresenter instance after the delegate runs.